ShutDownCheck and several other suspend lambdas still extend a project-local base class, and their create override takes the continuation first and the value second. The real Kotlin coroutine runtime expects the value first and the continuation last. These classes should run on the standard Kotlin SuspendLambda, with create ordered the way the runtime calls it, so coroutine machinery dispatches to them correctly.

ShutDownCheck is a suspend predicate over RecomposerState that is meant to yield true only for ShutDown. Today it extends suspend.SuspendLambdaBase and overrides create(Continuation, Object). Its invoke casts the second argument to Continuation and calls create with the continuation first. Kotlin's SuspendLambda (kotlin.coroutines.jvm.internal) declares create(Object value, Continuation completion). With the old order, the override does not line up with what the runtime calls, and the runtime would probably end up in the base create, which throws. The fix is to switch the superclass to SuspendLambda, swap the create parameters to (state, continuation), and update the call inside invoke so the argument order matches. I'm not keeping a shim base class that flips the arguments. That would add an indirection for no benefit, since the standard class already gives the contract we need.

The same rewrite is needed in every sibling class: InvokeCallbackContinuation, ClearMessagesEffect, SendHomeEffect, GatedSendHomeEffect, DismissSuspendLambda and probably others. Otherwise their create overrides still take the continuation first, out of line with what the runtime calls. The constructor still passes arity 2 and continuation to super, and that should match SuspendLambda's (int, Continuation) constructor. I still need to check that the lines I'm not touching in create, which store the state on the fresh instance, keep working. A test should invoke ShutDownCheck through the coroutine runtime and assert two things: it returns true for ShutDown and false for other states, and concurrent calls get separate instances.